The presenter factories, NoticeListPresenter_Factory among them, declare their app-manager and error-handler providers with the opaque types com.jess.arms.base.c and me.jessyan.rxerrorhandler.a.a_2. These names are unclear to readers and tie the factories to type names the rest of the app is moving away from. The factories should instead be typed against com.jess.arms.base.AppManager and me.jessyan.rxerrorhandler.core.RxErrorHandler, the same way across every presenter factory. Behaviour must not change: the same seven providers are accepted, in the same order, and passed on unchanged. The aim is that the factories stay consistent with the types the component actually supplies.

Right now NoticeListPresenter_Factory stores seven providers. Two of them have odd types. The error handler is a Provider of me.jessyan.rxerrorhandler.a.a_2, and the app manager is a Provider of c, imported from com.jess.arms.base. These types show up in three places: the field declarations, the constructor parameters, and the parameters of the static create method. The constructor asserts that each provider is non-null, though only when assertions are enabled, and then stores it. The create method just forwards to the constructor.

What I need is for these providers to be typed against the readable classes, RxErrorHandler in the rxerrorhandler core package and AppManager in com.jess.arms.base. Sibling factories like TrainListPresenter_Factory, ExercisePresenter_Factory and GoodsExchangePresenter_Factory are getting the same retyping. If this factory kept the old names, it would probably no longer match whatever the component passes in.

The job is a type substitution and nothing more. I am replacing the import of c with an import of AppManager, so the short name AppManager works in the signatures. For the error handler I am keeping the fully qualified form, me.jessyan.rxerrorhandler.core.RxErrorHandler, which matches how it is already written here and in the sibling factories. I thought about adding an import for it too, but that would make this file look different from the others for no real gain. The parameter order, the assert-then-assign pattern and the body of create all stay exactly as they are. That way every call site passes the same arguments in the same positions.

A few edge cases matter. Every mention of the old types has to go, including the field, the constructor and create. If one is missed, the file keeps a stray reference to c or a_2 and may no longer compile. The import of c has to be removed rather than left unused, because c may stop existing. Beyond this file, I still need to check that the Dagger component, the presenter's own constructor and its base presenter now take AppManager and RxErrorHandler. I also need to check that nothing else in the project still imports com.jess.arms.base.c or the a.a_2 handler.

For verification, the most important thing is that the project compiles with these types. A useful test would build NoticeListPresenter_Factory through create using stub providers of AppManager and RxErrorHandler, call get, and confirm it returns a NoticeListPresenter. That test should also confirm that the members injector is applied, so the wiring is shown to be unchanged.